The rule that keeps a replaced term's capitalization in line with the word it replaces sits inside a shared, multi-purpose callback class, as one numbered branch among unrelated jobs. It is hard to find, read or test next to the term-replacement code in Words that depends on it. I want this casing rule to live with the term replacement it serves. What users see must not change: all-caps matches still give all-caps replacements, and a replacement at the start of a sentence is still capitalized.

Today branch 7 of CapturedLambda's switch takes the replacement text and a TextHolder as its captured values, and a RegexMatcherResult as its argument. It then decides the casing. If the match has more than one character and equals its Locale.ROOT upper-case form, it returns the whole replacement upper-cased, as with "NASA". Single-character matches skip that rule. If the match's first character is upper case, it takes the holder's text up to the match range's start and trims trailing whitespace. When that text is empty or ends in one of ".!?:", and the replacement is non-empty, it upper-cases the replacement's first letter. Otherwise the replacement comes back unchanged.

I plan to take this branch out of the shared dispatcher and put the same logic beside replaceTerms in Words. Words is already being changed to use kotlin.text Regex, MatchResult, StringsKt and Ref, which fits a callback that reads the running text through a reference. I am not keeping the byte-tagged lambda, because it hides the rule behind an opaque number and casts. I still need to check that nothing creates CapturedLambda with tag 7 any more; a leftover caller would probably fall through to whatever the switch does with an unknown case. The short-circuits must stay as they are: an empty trimmed prefix is checked before its last character is read, and an empty replacement is never indexed. Tests should cover these cases:
- "NASA" gives an upper-cased replacement.
- A lone capital gets only the sentence-start check.
- "The" after "Done. " capitalizes the replacement.
- A capitalized match in mid-sentence leaves the replacement alone.
- A match at position zero is capitalized.
- An empty replacement comes back as is.